The comments screen picks its feed header view by switching on the bare integers 0 through 11 that `type()` returns for a feed. So does the Substance comments screen, and so does the feed adapter when it maps items to view types. Nobody can tell what `7` or `10` means without looking up the mapping somewhere else, and the three switches can quietly drift apart. I want every one of these switches to refer to the feed types by name, so the branches read as their meaning. Behaviour must stay exactly the same for every type, including the error thrown for an unknown type.

Right now `BlueberryCommentsFragment` builds its header view from a `when` on `feedModel.type(authorized)`, where `authorized` comes from `menuController.accountManager.isAccountExist()`. The branches match 0, 1, 2 and 3 to the text-only, image, video and multiple views. Both 4 and 5 go to the product view, and 6 goes to the unavailable view. Both 7 and 11 go to the video-hosting view, then 8 goes to booking, 9 to event and 10 to coupon. Anything else throws IllegalArgumentException("Feed type is not support"). The only things explaining these numbers are a comment above the switch and the comment about 4/5 and 7/11. `SubstanceCommentsFragment` and `BaseFeedAdapter.getItemViewType` repeat the same bare-number mapping with their own comments.

The root problem is that the meaning of each code lives outside the code that uses it. I want named constants, defined once next to the `type` extension in `util.extension.model.feed`. The names should say what each code is: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. The adapter already has VIEW_TYPE_* names that line up one-to-one with these codes, and those names tell me what 7 and 11 are (YouTube and Youku) and what 4 and 5 are (product image and product video). I could reuse the VIEW_TYPE_* values directly, but they are the adapter's view types and not the codes `type()` returns. Tying the comments fragments to adapter constants would mix up two separate concepts. I also considered an enum or sealed class. That would force `type()` and every caller to change at once. Top-level `const val` Ints leave `type()`'s return type alone and keep the `when` expressions matching on Int, though Kotlin does not need compile-time constants to serve as branch conditions.

Most edge cases are about staying exactly the same. The grouped branches have to keep their grouping: product image with product video, and YouTube with Youku. The `else` branch has to keep throwing the same exception with the same message. The `context!!` calls for the video-hosting and coupon views stay as they are. The account-dependent `type()` call is untouched, so a feed that maps differently when signed in versus signed out still behaves as it does today. Each constant's value must equal the literal it replaces, so I need to check the definitions against the current `type()` implementation before switching anything over. `type()` itself should probably return the constants too, but that still needs a look.

Beyond this fragment, the same replacement goes into `SubstanceCommentsFragment` and `BaseFeedAdapter`. In `SubstanceCommentsFragment` the "Feed type codes as returned by FeedModel.type()" comment becomes redundant and can go. Every file needs the twelve imports, because Kotlin top-level constants from another package have to be imported or fully qualified. Other places that switch on `type()`, or compare its result with literals such as via `isSingleVideo`, may exist and are worth searching for.

A test should pin each constant to its current number, 0 through 11, so a later renumbering breaks loudly. It should also check, for at least one feed per type, that this fragment's header-view factory returns the expected view class and that an out-of-range code still throws. Similar checks on the adapter's `getItemViewType` would show that the three switches still agree.